The list-adapter helper layer is being consolidated: the view-holder lookup, the image-loading helpers and the analytics event call are getting single, uniform names that the other adapters already move to. The video link list adapter still calls the old names, so it stops compiling once the old entry points go away. The adapter should build against the consolidated helpers and behave as before: the same views bound, avatars loaded with the default avatar as fallback, and the same share-click events for each share target. This keeps the adapters consistent and unblocks removing the old helpers.

The adapter's `onBindViewHolder` looks up twelve views through `holder.getView(...)`. They are the avatar, follow status, name, video layout, `IjkVideoView`, thumbnail, description, comment, up icon and count, and the share and award layouts. It loads the user avatar with `ImageLoadHelper.loadAvatar`, passing `R.drawable.default_avatar`, or passing a null URL when `link.getUser()` is null. In the share listener on the video view, each of the five callbacks reports two events through `AnalyticsUtils.reportEvent`. The first is the shared "video_videodetail_end_share_click" event and the second is target-specific: "shareQQFriend", "shareSinaWeibo", "shareWechatSession", "shareWechatTimeLine" or "shareQZone".

These helpers are being renamed and merged across the project. The other adapters in this set, such as `SellerCard`, `ConceptTopicsAdapter` and the new download task adapter, already call `findView` on `RecyclerCommonAdapter.ViewHolder`. They also use a single `ImageLoadHelper.loadImage` in both the two-argument and three-argument forms, where they used to call `loadImageNoFade`. `ToastUtils` is becoming `ToastHelper` too. This file uses none of the toast helper, but it uses the other three, so it has to follow or it won't compile.

I'm keeping the change purely mechanical. Each `getView` becomes `findView` with the same id and the same cast, so every local keeps its type. Both avatar loads move to `loadImage` with the same URL, target and `R.drawable.default_avatar` placeholder, including the null-user branch. That branch should still show the default avatar and hide `followStatus`. Each `reportEvent(context, ...)` becomes `onEvent(context, ...)` with identical event strings and the same order. The `ShareUtils` calls, `BBSLinkUtils.getShareDesc` and the rest of the binding stay as they are. I'm not touching the odd single-letter callback names on `IjkVideoView.t`, only their bodies.

I could keep thin deprecated aliases for the old names so this file needs no edits. That would leave two spellings for the same operation, which works against the point of the consolidation, so I'd rather update the call sites directly. One real risk is `loadAvatar`. If it did something avatar-specific, such as a circular transform, a plain `loadImage` could change how avatars look. That still needs a look in `ImageLoadHelper` before I rely on it. If the shape came from the layout rather than the loader, the switch is harmless. I also need to confirm that `onEvent` takes a context and an event name the same way `reportEvent` did, so the five share handlers report exactly what they report today.

Elsewhere, every remaining caller of `getView`, `loadAvatar`, `loadImageNoFade`, `reportEvent` and `ToastUtils` has to move in the same change. That includes the files not listed here; otherwise removing the old names breaks the build. A project-wide search for each old name should come back empty before the old helpers are deleted.

For testing, the build succeeding is the main guard. Beyond that, a binding test should check a few things. With a user present, the avatar requests the user's `getAvartar()` URL with the default-avatar placeholder and `followStatus` is visible. With no user, the placeholder shows, `followStatus` is gone and the name is cleared. Triggering each share callback should record the common share-click event followed by the target-specific event, with unchanged names. A quick visual check of an avatar in the video list would catch any shape regression from the loader swap.